Opening the access events list sends more than one search for the event list: along with the filters' full reload, the list's trailing item asks for a next page before any page has loaded, so a second search goes out. The list should open with a single search for its first page.

In EventsPager.load, a NEXT_PAGE request is dropped only while a page is loading, or when the header has a pageId but no pageToken, meaning a loaded page with no next one. Before the first page arrives, the header probably has no pageId and no pageToken, so that test lets a next-page request through. When the trailing item asks for more this early, it starts its own search from a header with no token, duplicating the first-page load that the filters' full reload already asks for.

I'll drop a next-page request whenever pageToken is null, whatever pageId holds. This covers both the not-yet-loaded case and the last-page case, and it is simpler than adding a separate pageId == null branch. A page that does have a next one keeps its token, so real paging still works. Full reloads are untouched, since the check applies only when the request is NEXT_PAGE. The doc comment needs updating to say next pages are not asked for before the first page. A test should record the bodies sent to /event_sets while the access events screen opens and check that exactly one search goes out.